On the return-device-to-walk-in-center screen, tapping Continue several times quickly starts overlapping work: each tap kicks off its own background routine, so navigation, answer saving and state updates can run twice. The work also keeps going after the fragment is destroyed. When the job is already in state 396, the routing and answer saving run on a background thread even though they touch UI and navigation. Continue should act once per tap until its work finishes, stop when the screen goes away, and do UI-facing work on the main thread.

Right now the Continue click listener builds a fresh CoroutineScope(DispatchersHelper.IO) on every tap and launches into it. Nothing stops a second tap from launching again, and since each scope is throwaway, nothing cancels the work when the fragment goes away. In the state_ID == 396 branch, director?.goTo_ReturnTheRouter() and FragmentDataUtil.setAnswer(...) are called straight from the IO coroutine. That branch also reads binding.continueButton.text, and going by the existing comment, saving the answer is what opens the page that goTo_ prepared, so all of it is UI work happening off the main thread.

I'll keep one scope for the fragment, still on DispatchersHelper.IO, and cancel it in onDestroy. I'll hold a reference to the launched job and have the listener return early while that job is active. That debounces real in-flight work rather than relying on a time window, and it keeps the else branch (temporary state 389 and the server update) on IO as before. I use the fully qualified kotlinx.coroutines.Job type because the fragment already has a property named job, and Job may also name a domain type in this file, so the bare name is probably ambiguous. For the 396 branch I'll wrap the two calls in withContext(Dispatchers.Main). I use Dispatchers.Main directly because I'm not sure DispatchersHelper offers a main dispatcher, and that is worth checking. The else branch probably also touches UI or navigation, so it still needs a look.

A test should pin down three things. Two quick taps produce only one goTo_ReturnTheRouter/setAnswer sequence. Destroying the fragment cancels any running work. In the 396 path, routing and setAnswer run on the main thread.